Videos in a lesson only start by themselves in one of the setup paths. In the other path the player is prepared but stays paused. Also, the study-time upload sends an end time in seconds, while the start time is probably in milliseconds. Videos should always autoplay, and the reported study time should be correct.

In the setup method, `mPlayer.setPlayWhenReady(true)` is only called inside the branch that builds a `MergingMediaSource` with the text track and prepares it. Whichever source the other path prepares, nothing tells the player to start, so that video sits paused. I'll make the call once after the branch, just before `tvTittle` is set, so both paths autoplay. A test should open a video that takes the other path and check that playback starts.

In the click handler, `uploadTimeProcess` receives `getStartTime()` and `System.currentTimeMillis() / 1000`. If the start time is in milliseconds, as seems likely, the end time comes out far earlier than the start, and the server gets a nonsense interval. I'll send raw milliseconds and fix the comment that says seconds. `getStartTime()`'s unit still needs a look. `PictureFragment` has the same `/1000` and needs the same change. The `getStudyTime() > 10` threshold stays as it is.